When a glossary term is tapped on the tree details screen, the popup shows the definition as raw text, so any HTML markup in the glossary entry appears as literal tags. The definition should display formatted, with the markup rendered, so it reads cleanly.

In TreeDetailsFragment, a touch on a glossary term looks up the definition with GlossaryService.getGlossaryText(id) and hands the string straight to AlertDialog.Builder.setMessage. The string is shown exactly as stored, so formatting markup in the glossary text, such as bold or line breaks, shows up as visible tags. I convert the string with Html.fromHtml before passing it to setMessage. setMessage accepts a CharSequence, so the Spanned result drops in without changing the dialog setup or the onTouch flow, which still returns true. Parsing each entry into styled text ahead of time inside the glossary service would also work, but converting at the point of display keeps the service returning plain strings for any other callers.

The single-argument Html.fromHtml is deprecated on newer API levels but still works, and it fits the support-library style already used here. Other files probably change too, most likely the glossary content, to add the markup. Plain entries without tags render the same, except that runs of whitespace and newlines collapse. Those entries would need break tags instead. A test should check that a glossary entry containing tags shows styled text with no literal angle brackets.